In PushService, the comment above the SendDataReceiver registration runs past the line width the rest of the code keeps to, so it reads poorly in narrow editors and side-by-side review. It should be rewrapped to match the project's line length, with its wording and meaning unchanged.

The comment explains why sendDataReceiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or above, and plainly otherwise. It says login state and outgoing frames should come only from this app, and that other apps' broadcasts are kept out where Android allows it. It is currently one long line, well past the wrap width used elsewhere. The same problem shows up in the ProcAccountFilter javadoc, which is getting the same rewrap, so this is probably part of one formatting pass.

I'll break the comment into two // lines at a word boundary and keep the wording exactly as it is, since the text is accurate and only the layout needs fixing. Neither the registration nor the filter actions change, so runtime behaviour stays the same and no test is needed. Compiling and checking that nothing else moved is enough.